Consumers of user add, update and delete business events have no way to tell which system caused the change. The payload carries only the user's extracted properties. That makes it hard for a subscriber to skip changes that came from itself or to trace where an update came from. Callers should be able to name a source system, and it should appear in the event data. Existing callers that name none must keep working exactly as before.

Today the three TenantUser dispatch methods in EventUtils each build a BusinessEvent from Constants.USEREVENTSOURCE, the matching after-event type and the map returned by userService.extractProperty(user), then hand it to dispatchEvent. Nothing about the origin of the change travels with it. So a downstream system that pushed a user update and then receives the event back cannot recognise it as its own echo.

I'll keep the single-argument signatures and make each one delegate to a new two-argument overload, passing null for the source. That way no existing call site has to change. A small private helper adds the source under a key in Constants only when the value is not blank per StringUtils.isNotBlank. Null or empty input therefore leaves the map exactly as extractProperty produced it. I prefer this to adding a field to BusinessEvent itself, because the payload map is already the contract subscribers read, and a new field would ripple into the event type. The helper mutates the map that extractProperty returns, which is probably a fresh map each call, but that is worth a look. The constant for the key has to be defined in Constants, and callers that know their origin still need updating to pass it. Tenant events stay untouched.

Tests should check three things for add, update and delete. A non-blank source appears in the payload under the constant's key. Null and whitespace sources add no key. The old single-argument methods produce the same payload as before.